Removing scopes from a signed-in account can race with other account operations, such as token refresh or logout, that touch the same stored tokens. Scope removal should run serialized with those operations and off the caller's thread. That way the stored refresh token, scopes and access token stay consistent.

Right now `removeScopes` runs directly on the caller's coroutine. It reads the refresh token through `getRefreshToken(user)` and asks `tokenProvider.weakenRefreshToken` for a weaker token. It then invalidates the access token, removes scopes in `accountStorage` and calls `updateRefreshToken`. None of this holds `mutex`, so a concurrent refresh or logout could read or write the refresh token between the weakening call and the local update. That could leave a stale or mismatched token stored. I want the whole sequence inside `withContext(Dispatchers.IO)` and `mutex.withLock`, which is probably how the other account operations in this class are guarded.

Inside the lock I read `accountStorage.getRefreshToken(user)` directly and throw `SznNoAccountException` when it is missing. `getRefreshToken` likely takes the mutex itself, and the lock is probably not reentrant, so calling it would deadlock. Whether `invalidateAccessTokenIntern` and `updateRefreshToken` also lock still needs a look. The blank-input shortcut becomes `return@withLock`. It must still make no network call and return "" for an unknown account. A test should run `removeScopes` alongside a refresh and check that the stored token ends up being the weakened one. It should also check that nothing is changed locally when weakening throws.